Every test that runs a started IntentService through the shared test helper also has to wait by hand until the service has stopped itself. That boilerplate is copied across several test classes, and one class even keeps a private wrapper for it. Tests should be able to run a started service to completion in a single call.

Today SdkTestSupport.runStartedService takes any Service subclass. It looks for the last started intent whose component matches the type, builds the service with Robolectric, runs create and then startCommand, and returns the instance. An IntentService does its work on a background thread, so every caller then does TestSupport.idleUntil on shadowOf(service).isStoppedBySelf(). That pattern appears in SyncServiceTest, CmsClientTest and ProximityAnalyticsIntentServiceTest. AdvertisingNotificationManagerTest wraps it in a private method. The helper is probably never meant to return before the work is done, so I'll move the wait into it.

That means narrowing the type to IntentService, since stopping itself is what marks the end of the work. It also means returning void, because no caller needs the instance once it has stopped, and declaring InterruptedException. The doc comment should say the helper waits until the service has stopped itself. Callers drop their own idleUntil and the imports it used. AdvertisingNotificationManagerTest deletes its private wrapper and imports the helper statically. In SyncServiceTest.sync, only the mSynced count check is left to wait for. The existing tests cover the new behaviour as long as they still pass without their manual waits.